Opening the KakaoTalk link from the insurance main screen has two problems. When the first attempt to start the activity fails, the retry encodes the whole app URI and web link, including the scheme, slashes and query separators, so the retried address is no longer a usable URI and the retry cannot succeed. Only characters that are not allowed in a URI should be escaped. Separately, the screen's current query is lost when the fragment is recreated, for example after rotation or process death. It should survive.

In `callKakaoTalkApp`, when `retry` is above zero, the catch path runs `URLEncoder.encode(appUri, "UTF-8")` and the same on `webLink`, then tries again. `URLEncoder` does form encoding. It turns ':' and '/' into percent escapes, '?' '&' '=' likewise, and spaces into '+'. So a link like a scheme plus a path plus a query becomes one opaque escaped token, and the second attempt fails the same way or worse. What the retry really needs is to fix strings that hold raw spaces or non-ASCII text while keeping the URI structure as it is.

I'll switch to `Uri.encode` with an allowed set made of the reserved characters plus '%'. Unreserved and reserved characters pass through. Spaces become %20 and non-ASCII text becomes UTF-8 percent escapes. Keeping '%' avoids double-encoding escapes that are already there. I'll leave the try/catch in place as a harmless guard, though `Uri.encode` throws no checked exception. I'll rewrite the method comment so it describes this encoding, and I'll drop the `java.net.URLEncoder` import. I still need to confirm that `android.net.Uri` is already imported in this file.

For state, I'll override `onSaveInstanceState` and store `mQuery.getBundle()` when `mQuery` is non-null. I need to check where the fragment reads its query, whether from arguments or a saved bundle, so the restore side picks up this key. Otherwise saving alone does nothing.

Tests should cover three things. First, a link with spaces and Korean text keeps its scheme, "://", '?' and '&' after encoding, and an existing %xx sequence is unchanged. Second, the saved state holds the query bundle when `mQuery` is set and has no such entry when it is null. Third, a recreated fragment shows the same query.